Several Robolectric tests need to open the signed-in host, switch to the 工作 tab and tap one of its module cells, such as 个人排名, 直播 or 华坛. Each test does this with its own copy of the same fiddly steps, and the forum helper does it in a different way. The copies drift apart and are tiresome to maintain. Tests should be able to ask the shared signed-in-host test helper to tap a 工作 cell by its visible name, and get the same behaviour every time.

Today the rank test and the live-list test each repeat the same block. Each one taps the 工作 tab, unwraps the ListView inside the PullToRefreshListView with id lv_work_main, and inside Backend.await selects the last row that is not a footer. It then measures and lays out the decor view at 1080 by 1920 and walks each row's gv_home_word_item_content grid for a tv_home_work_item_name whose text matches. When it finds a match it calls performItemClick and returns the grid; otherwise it returns null, so Backend.await probably retries. The forum helper does it differently. It never taps the 工作 tab. It lays out with its own layOut, finds the text with withText, climbs the view tree to the parent GridView, and clicks with getPositionForView and an id of 0.

I want one method on SignedInHost, next to tapTab, that takes the host and the cell name. It will carry the rank and live version unchanged, with the name as a parameter and the tab tap done first. I am choosing that version over the forum's parent-climbing one because it is already the form two tests use and it reaches rows near the bottom by scrolling. The click position and id will both be the child index j, as they are now.

SignedInHost needs imports for GridView, ListView and PullToRefreshListView. The three callers drop their inline code and their imports that are no longer used. The forum path now also taps 工作 first, and whether that is harmless still needs a look. The existing assertions already pin this down: each test checks the activity that the tap starts, which is RankActivity, BroadCastSplashActivity or ShopHomeActivity.